The universal prepay page can only be reached by building an explicit intent to its activity class. Other screens in the app navigate through the router, so this cashier page should also open through a route path, "/cashier/universal/prepay". The payment params must still arrive as the "universal_pay_params" extra. It matters because callers should not need a compile-time dependency on the activity class. The page's test should open it the way the app will.

Today the prepay test builds UniversalPrePayActivity directly with an Intent carrying "universal_pay_params". That proves the page renders its channels from the cashier server, but it says nothing about whether the app's router can reach it. The need is to register the activity under the route "/cashier/universal/prepay" so DRouter resolves it. That probably means a router annotation on the activity and whatever router setup the module needs. Those pieces still need a look in the other files. I could keep the explicit-intent test and add a separate routing test. Folding the route into the existing flow is tighter, though: the params travel through DRouter's putExtra, and the same routed Intent then drives the real page.

In the test I start a plain host Activity and call DRouter.init with its application. I then build the route with the params extra and start it from the host. I take the next started activity from the host's shadow, assert that its component class name is UniversalPrePayActivity, and build the activity from that routed Intent. The existing checks still follow: the WeChat pay row ("微信支付") appears and the title reads "订单支付". Those checks confirm the extra survived routing. The class doc should say the page is opened by its route. One edge case is the Robolectric setup: the routing table has to be available to DRouter in the test environment, otherwise the started intent will be null.